On the "My" tab, three rows do the wrong thing or nothing at all. "Share to get diamonds" opens the My Releases screen instead of the share page. "My grade" does nothing. Settings opens without knowing the user's identity. Each row should lead where its label says, and the settings page should receive the current user's identity, so the personal-center flows work end to end.

In TabMyInfoFragment, onClick for ll_share_get_drill builds an Intent to MyReleaseActivity and starts it. The field comment even records the mismatch: ShareGetDrillActivity is reachable only through jumpToShareGetDrill, which the click never triggers. jumpToMy_grade has an empty body, so the presenter's call goes nowhere. jumpToSet_up starts MySetUpActivity with a bare Intent that carries no identity. The settings page probably expects to read the identity from the route, so that is where it must come from.

I'll make the share row call the presenter's share_drillClick, like the other rows, so navigation goes through the view callback. Grade and setup will go through Router2 (openMyGrade and openMySetup) rather than hand-built intents, because the tests drive the UI through route URIs such as ksyapp://route/personCenter/mySetup. homePageInfoResponse may still be null before the home-page info loads, so I'll pass 0 for the identity in that case instead of crashing. I still need to confirm that share_drillClick ends up in jumpToShareGetDrill. A test should click each row from the My tab and check which activity or route URI gets launched, including the identity passed to setup.